The accessory loader no longer fits the renamed APIs it depends on. The document, option and target-override helpers have new names and new parameter names, so this fill step is out of step with them. It needs to match again, keeping its current behaviour.

When `fillMode.fillOther` is set, the accessory fill step attaches documents, links option items with the ACCESSORY link type, and applies target overrides keyed by accessory id, with same-id accessories grouped together. When `fillMode.fillConstructionData` is set it fills construction data. When `fillMode.fillOptions` is set it loads options. The collaborators it calls now go by different names. The documents helper is now `attachDocuments`, the options helper is `loadOptions`, and `applyTargetOverrides` takes `furnitures` and `mapping` as parameter names, not `fromBracket` and `targetsById`. I will rename the calls in place and not add adapters. The meaning carries over: `furnitures = false` takes the place of `fromBracket = false`.

`BasePart` is generic, so the id reference has to be written `BasePart<*>::id` for `groupBy` to resolve. The grouping key stays the id. Other loaders probably call the same helpers, and they still need a look. A test should check two things. Accessories that share an id must reach `applyTargetOverrides` as one group. Each fill flag must still trigger only its own step.